Several Robolectric test classes each carry their own private copy of the same helper. It runs a callable on a fresh thread and waits up to ten seconds for the result, because Room refuses database access on the main thread. ViewModelWorkTest has one named background and ProgramScreensTest has one named call. Each also clears the database in setUp with its own inline lambda. A package-level helper already does exactly this. The tests should share that one helper so the threading behaviour and timeout live in a single place and cannot drift between test classes.

Today ViewModelWorkTest defines a private static background(Callable<T>) that wraps the callable in a FutureTask, starts a new Thread on it, and returns task.get(10, TimeUnit.SECONDS). Its setUp clears the database with background(() -> { AppDatabse.getInstance().clearAllTables(); return null; }). Every Room touch in the tests goes through that helper: saveProgram, dao.insert, repository.getProgram, friends.addFriend and cancelReminder. ProgramScreensTest has a package-private call that does the identical thing and is used the same way.

The repository package already has a Background class whose doc comment gives the same reason: Room refuses the main thread, so calls run on a worker as the app's AsyncTasks do. Its call has the same FutureTask, new Thread and ten-second get. It also has clearDatabase, which wraps clearAllTables in call. So the copies are plain duplication, and the only thing keeping the tests from reusing the class is its visibility. The class, call and clearDatabase are all package-private, and these test classes probably live in other packages, since they have to import it.

The fix is to make Background, call and clearDatabase public. Then I delete the private copies and route every use through Background.call and Background.clearDatabase. I could instead move the test classes into the repository package, or build a shared base test class. Both disturb more than is needed, and the existing helper already encodes the right behaviour. The class has at least one other method, one that waits on a task with the same ten-second get. I leave its visibility alone because nothing here needs it.

Behaviour should not change. The timeout stays ten seconds, and each call still gets a fresh thread. clearDatabase calls the same clearAllTables through the same mechanism. Nested uses still work. idleUntil's condition calls Background.call(() -> repository.getProgram(id)).getPid(), and a blocking get inside the polling loop is the same as before. The statement-style cancelReminder call still needs the explicit "return null" because call takes a Callable. Exceptions still surface as ExecutionException or TimeoutException from get. Every test method already declares throws Exception, so no signatures change.

Once the helper is gone, FutureTask and TimeUnit are no longer used in ViewModelWorkTest, so those imports go. Callable stays because idleUntil takes a Callable<Boolean>. In ProgramScreensTest, waitFor also takes a Callable, so that import stays. Its FutureTask and TimeUnit imports are probably unused now and need a check. I also need to confirm nothing else in that package still calls the bare call(...) that I am removing.

No new test is needed, since this is a test-only refactor. The existing suites are what pin it down. ViewModelWorkTest's saved-program flow, its sync-work test that checks rstate becomes NORMAL and deleted rows vanish, its cancel and no-warn reminder test, and its friend-push test should all pass unchanged. ProgramScreensTest's insert and stored helpers should behave as before. If any of these start failing with Room's main-thread error or with timeouts, the shared helper differs from the copies it replaces.